The code uses bare magic numbers for SDK levels and the shared-preferences mode. KeyboardUtils also carries several duplicate aliases for the same setting, such as three names for writing the key sound. Other names are misleading. Callers should use one clearly named entry point per setting and self-describing constants, so the code is easier to read and harder to misuse.

MainActivity checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. It opens its preferences with `getSharedPreferences(packageName, 0)` in two places. It seeds the default key sound through `KeyboardUtils.setKeySound`. In KeyboardUtils, `setKeySound`, `setSoundSetting` and `setSound` all write the same KEY_SOUND int, and `saveEffects`, `saveVibrate` and `saveSound` are just aliases for the setters. I am keeping only `setSoundSetting`, because it pairs with `getSoundSetting`. Every caller of the removed aliases has to move over, and that includes this activity. The other call sites across the project still need a look, because any one I miss will stop compiling.

The literals are swapped for named constants with identical values. `VERSION_CODES.TIRAMISU` is 33 and `MODE_PRIVATE` is 0, so the behaviour does not change. In particular, the "KEY_Sound" check still only sets 0 when nothing is stored yet. I am applying the same cleanup in the input service, which gets `VERSION_CODES.O` and `isLandscape`, and in TestKeyboardActivity's field names. A test should confirm that a stored key sound survives MainActivity's startup. It should also confirm that a fresh install stores 0 for the key sound.